The stock cache stream in `getStocks` depends on indexed adapter wrappers (`IndexedMapper`, `DispatchingAdapter`) whose numeric arguments have no clear meaning. This makes the pipeline hard to read and ties it to those helper classes. It should be written as plain RxJava with the same behaviour.

Right now `getStocks` turns `entriesSubject` into a Flowable with `BackpressureStrategy.LATEST`. It maps each emission through `IndexedMapper(29, StocksByIdsCacheMapper(productIds))`, subscribes on the background executor and logs errors through `DispatchingAdapter(11, StocksCacheErrorLogger)`. It then applies `distinctUntilChanged`. The wrappers only forward to the mapper and the logger, and the 29 and 11 indices are unclear. I am replacing them with lambdas that call `StocksByIdsCacheMapper(productIds)` and `StocksCacheErrorLogger` directly, and I am dropping the two imports.

The sibling repositories and sources are moving to plain lambdas too, so this keeps the style consistent. Other call sites of these adapters still need a look before the classes can go. Behaviour has to stay identical. The mapper is now built per emission rather than once, which is probably harmless if it holds only `productIds`. `doOnError` still only logs, and errors still reach subscribers. A test should check the filtering by ids, the error propagation and the suppression of duplicates.